The chart code in the data screen is harder to read than it needs to be. The parameter of setData is named paramArrayList, which says nothing about its contents. The chart's data is cast to LineData before refresh calls, although the cast adds nothing. A similar misleading name appears elsewhere, in the answer list adapter. Please tidy these names and redundant casts without changing behaviour.

In DataFragment, setData receives a List<Entry> under the name paramArrayList. That name says neither what it holds nor its real type, since it is a List and not an ArrayList. It is used twice: once to build set1 through LineDataSet and once in set1.setValues. Renaming it to entries reads better and fits the Entry type. Both call sites in the function have to change together, and nothing outside the function sees a private parameter name. In both branches the code also writes (mLineChar.data as LineData).notifyDataChanged(). I expect the chart's data property to already be typed as LineData, so the cast is probably redundant and a plain mLineChar.data.notifyDataChanged() compiles the same. I'll confirm that type before dropping it.

I'm keeping the rest as it is. The null and dataSetCount check, the styling of set1, the notifyDataSetChanged calls and the animation that runs on every refresh all stay untouched. No behaviour should change, so a test only needs to show that the chart still renders the same entries on first load and on refresh. The same cleanup in AskAnswerAdapter renames images to answers, which is also private.